The geometry module still carries its Scheme-callable procedure wrappers for dimension, point and rectangle helpers, and a test exercises them that way. If nothing in the project calls those helpers as procedure objects any more, that surface is dead weight and should go. The color conversions must keep working and stay tested exactly as before, and the test suite must still compile.

Right now geometryHelpersTruncateAndWiden calls geometry helpers through their procedure objects: make$Mndimension.apply2, get$Mndimension$Mnwidth.apply1, get$Mnpoint$Mnx.apply1, get$Mnpoint$Mny.apply1 and get$Mnrectangle$Mnheight.apply1, plus the static makeJavaPoint and getPointY. It checks that fractional inputs truncate toward zero (2.9 to 2, -2.9 to -2), that widths and heights come back widened to doubles, and that giving a Dimension to point-y throws WrongType. This file's stated purpose is to call conversions the way their callers call them. If the geometry helpers are no longer reached through those procedure objects, which I still need to confirm across the other modules and their call sites, the test pins down a path nobody uses and will stop compiling once those fields are dropped, in the same way the text and inspector modules are losing theirs.

I am removing the geometry test instead of rewriting it against static methods, because its whole point was the caller's path. That leaves the Dimension, Point and Rectangle imports unused, and the class comment should speak only of the color module. colourListsAndJavaColoursConvertBothWays stays as it is, still covering make-colour-rgb, its WrongType for a string argument and its IllegalArgumentException for 256. The class name can probably stay so history and references don't break.